Our Hilt fragment base classes, including Hilt_TalveRaActivatedFragment and its siblings for achievements, maps and view-binding fragments, refer to their injection machinery through short, unclear names such as g8.h, g8.e, j8.b, bc.c.a, c8.a_2.a and f8.a_2.b. Nobody can tell from reading them what wraps the context, what manages the component, or what the reattach check calls. This makes the classes hard to review, debug and keep in step with the Hilt library. They should refer to the real Dagger Hilt types and helpers by their proper names, consistently across every such base class, with no change in behaviour.

Right now Hilt_TalveRaActivatedFragment extends BaseViewBindingFragment and implements j8.b. It holds a g8.h contextWrapper, a volatile g8.e componentManager guarded by componentLock, and flags for context readiness and injection. initContext builds the wrapper once from super.getContext() and sets contextReady from c8.a_2.a. The component manager is created with double-checked locking. getDefaultViewModelProviderFactory delegates to f8.a_2.b. onAttach(Activity) asserts through bc.c.a that any existing wrapper resolves, via g8.e.b, to the same activity, then initialises and injects once. onGetLayoutInflater clones the inflater inside a new g8.h. The logic is sound. The problem is that none of these names says what it is.

The roles are clear from how each name is used. g8.h is constructed from a context or inflater plus the fragment, which makes it Hilt's ViewComponentManager.FragmentContextWrapper. g8.e is the lazily built FragmentComponentManager, and g8.e.b finds the activity behind a wrapper, so it is FragmentComponentManager.findActivity. bc.c.a takes a condition and a message about retained fragments, so it is Preconditions.checkState. c8.a_2.a feeds contextReady and so maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. f8.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. The interface j8.b is what lets the component manager be found, so it is GeneratedComponentManagerHolder. I'll swap each one for the real Hilt type and keep every call's arguments and order as they are.

For the types I'll use fully qualified names inline rather than a block of imports. That keeps the class declaration and fields unambiguous, and it avoids clashes with anything else in the package that has a similar short name. Preconditions is the exception: it gets a plain import from dagger.hilt.internal, because checkState reads better without the prefix and nothing else in the file has that name. I won't go further and restructure these classes or merge them into one shared base. The task is about readability, and each subclass probably depends on its own field names, such as contextReady, componentContext and usesWrapperContext. I'll leave those names alone.

The edge cases sit in onAttach. The condition must still accept a null wrapper on first attach. On reattach it must compare findActivity(contextWrapper) with the given activity by reference and fail only when they differ. The message text stays word for word. The one-time creation in initContext, the injected flag shared by both onAttach overloads, and the synchronized lazy creation of the component manager all stay as they are. The only change is the types they hold.

The same pattern appears in ViewBindingHiltFragment, HiltAchievementFragment, HiltMapFragment and probably other generated-style bases. All of them need the same substitution, or the project ends up with two vocabularies for the same objects. I still need to check whether anything outside these classes refers to g8.h, g8.e or j8.b by name, such as casts in component lookup or in entry points. Any such references have to move too, or the build breaks.

Compilation is the first check, since a wrong mapping shows up as a type mismatch. Beyond that, a fragment test should pin down several behaviours. Attaching once injects exactly once, even when both onAttach overloads fire. Re-attaching to the same activity passes the check. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater receive the wrapper context. Finally, a view model requested from the fragment comes from the Hilt fragment factory.